After the device is turned on the difficulty selection screen, coming back from a level no longer updates that page's best times. The visible page should still refresh on return, just as it does on a screen that was never turned.

Right now the pager adapter fills its three-slot `fragments` array only inside `getItem`. When the activity is recreated after a turn, the fragment manager restores the pages it already had, and the pager asks `getItem` for none of them. So the slot for the current page stays empty. In `onActivityResult` the length check passes, and `fragments[pager.getCurrentItem()].refresh(null)` throws on the empty slot. The old comment says this lands in the catch, so the refresh is silently lost. I'll have `getItem` just create the fragment and fill the slot in `instantiateItem`, which runs for both new and restored pages. Adding a null check in `onActivityResult` would only hide the symptom, so I'm not doing that. I'll also drop the outdated remark in the comment.

The test builds the selection activity, calls `recreate()`, sets `easyTimes[0]` to 42, and fires `onActivityResult`. It then checks that the first grid cell of page 0 reads "42 s".